The UI tests keep reading a view's displayed text by casting `findViewById` results to `EditText` or `TextView` and calling `getText().toString()`. Some test classes also carry their own private copies of this helper. I want one shared way of reading a view's text across the test classes, so assertions stay short and consistent.

In LoginTest, `emptyFieldsAreNamedOneAtATime` checks that typing spaces into the username field leaves it empty. It does this by casting `login.findViewById(R.id.et_username)` to `EditText` and calling `getText().toString()`, and that is the only reason the `EditText` import exists. Other test classes inline the same cast-and-read, sometimes on a `TextView` inside a row or header view. ProfileTest and NoticeConfigTest each define their own private `text` helper for it. The shared `textOf` on AppTestSupport already appears in some tests with an Activity and an id.

I use `textOf(login, R.id.et_username)` here and drop the `EditText` import. It probably casts to `TextView`, and because `EditText` extends `TextView` the value is the same. The elsewhere calls that pass a View root, such as `header(home)` and `carRow(...)`, mean `textOf` needs to accept a View as well as an Activity. That overload is worth checking in AppTestSupport. The test's meaning does not change: the assertion still pins that whitespace-only input reads back as "".